The movie-jobs test harness registers Picasso's content provider by hand before launching the app from the splash screen. That setup step should go away, so the test starts the app the way it actually runs now, without the manual provider registration.

Right now `home()` in `MovieJobsTest` stubs the host with `AppHost.stub()` and then calls `Robolectric.setupContentProvider(PicassoProvider.class)` before launching `SplashActivity`. The comment says this mimics "the provider that a device starts with the app." After that comes the Xtream sign-in and the move to the home screen. That explicit step is the only use of the `PicassoProvider` import, and it ties the test to Picasso's auto-initialisation. If the app no longer depends on that provider, or gets its image loader some other way, the step just adds setup the real app doesn't need.

I'm deleting the call, its comment and the import instead of swapping in some other provider setup, since nothing else in the flow refers to it. Before that, I still need to check whether `AppHost.stub()` or the app itself now configures image loading, so that Picasso-backed views like `MovieViewHolder` don't fail once the harness stops registering the provider. The test should still get from splash through sign-in to the home screen and load the movie lists.